OpenPopuWindow has two small bits of clutter in the code that reads version info and builds the update message. One is a local variable that is assigned and never read, the other is a redundant call. Both should go, so the code is easier to read and lint warnings stop, with behaviour unchanged.

While looping over the version entries, when the "key" equals "3" the code pulls out "version" and "updataMesg" and also stores "downlink" in a local String s. Nothing in that loop uses s afterwards, so it is dead, and the map lookup behind it does nothing useful. I'm deleting that line and keeping the other two lookups as they are. Whether the download link is meant to be used somewhere else still needs a look, but that is not part of this cleanup.

Later, the JSONArray parsed from updataMesg is joined into updataMesgInfo, and each item goes through getString(i).toString(). getString already returns a String, so the toString call adds nothing. Dropping it keeps the same text and the same "\n" separators. getString throws for a missing index and returns a String for valid ones, so no null case comes from the extra call. The JSONException handling stays as it is. A test should check that a JSON array of messages still produces the same newline-joined string.